The collect-with-initial-value operator still speaks the old downstream interface, while the other operators and the new unicast subject now deliver to a Subscriber. Because of that mismatch it no longer fits the shared source/operator contract. It should accept and emit to a Subscriber like the rest, and its collecting behaviour should stay exactly as it is.

ObservableCollectWithInitial extends MappedSource, and its subscribeActual currently takes an Observer. Its inner CollectObserver implements Observer and Disposable, holds an Observer downstream, and takes one in its constructor. The sibling operators (ObservableTakeLast, ObservableMaterialize, ObservableDoOnEach, SequentialDisposableObserver) are switching to Subscriber, and UnicastSubject overrides subscribeActual with a Subscriber. So MappedSource's abstract signature probably changes the same way, and this class stops compiling until it matches. The fix is the plain rename in the override, the field, the implements clause and the constructor. Nothing in the collection logic, the initial-value Callable, or the done flag needs to change. I also need explicit imports for BiConsumer and ObjectHelper from io.reactivex, which the class uses but relied on before. I still need to check that Subscriber here has the same onSubscribe(Disposable) shape as Observer, because CollectObserver stays Disposable.

Tests should pin down three things. Items are folded into the initial value, which is emitted on completion. An error or exception from the Callable reaches the Subscriber without the source ever being subscribed. An error from the collector stops the sequence once and nothing more is emitted after done.